When loading the push-notification settings list fails, users should see a centered "no content" row instead of a list of title rows. Today that row cannot be shown properly. The adapter builds every row as a push-settings item view. The rebuild step that runs once all data has arrived wipes the dataset, even when there are no titles to put back. Toggling the global push switch also assumes every row holds title data, so a no-content row would break it. The error state needs to display and survive these paths without crashing.

Right now the adapter factory in this list view ignores `viewType` and always returns a holder wrapping a new `NextGenPushSettingsItemView`. Error handling elsewhere in the view probably inserts a no-content row, built around `NoContentDTO`, which uses view type 4. That row would be bound to a push-settings item view, which is the wrong view for it. The fix is to check for type 4 in `onCreateGenericViewHolder` and inflate `sk_no_content_centered` as a `BaseListNoContentItemView`, which needs its import. I am keeping the literal 4 because that is the type I expect the error row to use. A shared constant would be cleaner, but I would still need to check which type the code that builds that row actually uses.

`notifyIfAllDataGot` clears `_dataset` unconditionally once the three flags are set, then refills it from `_allTitles`. If the titles call failed, `_allTitles` is empty, so the clear only throws away the no-content row and leaves a blank list. I will clear only when `_allTitles` is non-empty. On the success path the dataset is then rebuilt from titles as before. When there are no titles, whatever is already there, probably the error row, stays in place. The catch is that a previous title list would also survive a later empty refresh. That seems acceptable for now, but I should confirm that a real empty result is not expected here.

`onCheckedChanged` loops over `_dataset` and casts every item's data to `PushSettingsTitleData`. The existing comment already warns that an error row would fail that cast. I will skip any item whose data is not that type, so the toggle still updates every title row.

Tests should cover three cases. A type-4 row should get a `BaseListNoContentItemView` holder. The error row should still be there after the all-data callback runs with no titles. Flipping the switch while only the error row is present should not throw.